Signing in with WeChat misbehaves when the user cancels or declines in WeChat: the app still tries to exchange an authorization code that doesn't exist. If the request for WeChat's access token fails, for example when the API is unreachable, the WeChat entry screen sits there with no feedback. In both cases the screen should close and return the user to login. A failed request should also show a "请求错误" message.

Right now, when WXEntryActivity gets a SendAuth response, it reads the code and errCode and calls getAccesstoken(code) unconditionally. errCode is read but never checked. When the user cancels, there is no code, so we fire a pointless request and the screen probably just hangs. I'll call getAccesstoken only when errCode equals BaseResp.ErrCode.ERR_OK and finish the activity on any other value. That covers cancel, deny, and other failures the same way. The existing else branch for non-auth responses already finishes.

The onError callback of the access-token request is empty, so a network failure leaves the user stuck. Because the callback may run off the main thread, I'll send a message through mHandler instead of touching the UI directly. I'm using what 667 as the message number. The handler case shows a toast with ToastUtil and finishes. That needs the ToastUtil import.

A test should check three things. A response with errCode -2 leaves the entry activity finishing. A valid code against an unreachable endpoint ends with the activity finishing and the latest toast reading "请求错误". That same failure leaves no user token set.